The message handlers in NearSortActivity branch on bare integers: -65535 for the progress timeout, 21 for categories, 26 and 27 for the map overlay, 125 for the location result. The paging offset also multiplies by a bare 15. A reader cannot tell what these values mean or which class sends them. If a sender changes its code, this screen silently stops reacting. Each of these should refer to the value its sender defines, so the wiring is readable and stays in step.

Right now the main handler checks `msg.what == -65535` before the destroyed check to treat a message as a timeout. It then switches on 21 for an XML2Categorie result, and on 26 and 27 for "show loading view" and "centre map on curNearShopName". The location handler switches on 125 to read an ApsLocation. The resume path sets `currentOffset = (curPage - 1) * 15`. Each number stands for something another class defines. The timeout probably comes from BuyProgressDialog, 26 and 27 from MyPoiOverlay, and 125 from ApsGetLocation. The 15 is the page size this activity already uses for requests.

I will replace each literal with the named constant from the class that owns it: BuyProgressDialog.MSG_CANCEL, GETCATEGORIE, MyPoiOverlay.SHOWDATAVIEW and SHOWDATEAFTERPOP, ApsGetLocation.MSG_LOCATION, and COUNT. I am not adding local copies in this class, because a duplicate could drift from its sender and would only hide the problem again. Before switching, I need to check that every one of these constants exists and holds exactly the old value: -65535, 21, 26, 27, 125 and 15. I also need to check that each one used as a `case` label is a compile-time `static final int`, because Java only accepts constant expressions as `case` labels.

Behaviour should not change. The timeout still dismisses the dialog only after more than 60 s since progressStartTick. The same cases run the same bodies, and the offset formula is the same apart from the name. A test should confirm that each message code still reaches its branch: categories get parsed, code 26 shows the load view, and code 27 centres the map. It should also confirm that a location message still clears apsGetLocation, and that page 3 still yields an offset of 30. Nothing else needs to change unless one of the constants turns out to be missing or different.